Nothing covers the coupon step at checkout. If a shopper picks a red-packet coupon, nobody confirms that the total on the checkout screen drops by the coupon's value, or that the payment screen charges the reduced amount. A regression here would overcharge people unnoticed.

The tests in G4JobsTest already build a cart, go to checkout and pay, but none of them picks a coupon. The coupon has to come from somewhere. I can claim one first with the existing G5JobsTest.call helper and ApiMineActions.getReceiveRedPacket("2", ...). Then I open the coupon picker through tv_invite and ll_red_envelopes and choose the row labelled "满15.0可用" using G5JobsTest.tapRow. Reusing those helpers keeps the test driving the real screens rather than faking an order with the discount already applied.

The test has to check two places. tv_total should read "¥21.0", which is the goods and packing at 24 less the coupon's 3. Then, after tv_submit, the screen should be PayActivityV2 and show "¥21.00". Checking both pins down that the discount reaches the charged amount and not just the label. The waits are probably needed because the picker and the order submission load asynchronously.